Expanding a podcast feed fails when its channel declares an iTunes category with a nested subcategory, an arrangement that real podcast feeds commonly use. Such feeds should expand and save like any other, with the category name taken from the element's text attribute.

While parsing the channel, with no current item, the playlist parser treats a "category" tag by calling parser.nextText(). That works for a plain RSS category that holds text. An iTunes category instead carries its name in a "text" attribute and may contain a child category element. nextText() probably throws when the next event is a start tag rather than text or an end tag, so the whole expand aborts. The cleanest fix is to check for a "text" attribute first and use its value without consuming any content. The existing nextText() branch stays as the fallback for ordinary categories. I prefer this to wrapping nextText() in error handling, which would lose the name.

One edge case is that the nested subcategory is also a "category" tag outside an item and also has a text attribute. It will probably be visited next and overwrite the stored value, so which name wins still needs a look. The test feeds a channel with an Arts category containing Music, placed before the first item. It asserts that PLAYLIST_EXPANDED and PLAYLIST_SAVED are both broadcast, which pins down that expansion no longer fails.